Several helpers and callbacks in the document preview screen use names that say nothing. Parameters are called str, result, p0, p1 and p2, and locals are called reString and preOpenInt. Anyone reading the file-name and extension helpers, the file-reader open call or the empty reader callback has to guess what each value holds. I want these renamed so they say what they carry: a file name, a path, an open result, an action type and its arguments. Behaviour must stay exactly the same. This is a readability cleanup, done in the same spirit as similar renames in other activities.

Today getFileExtension takes a nullable str. It stores str.substring(str.lastIndexOf(".") + 1) in reString, and returns null when the input is null. getFileName takes result, which is really a path. It slices after the last "/" and falls back to the current milliseconds when the slice is empty. The open routine keeps the return value of QbSdk.openFileReader in preOpenInt, shows tv_tip, and shows the failure toast when the value is -1. EmptyReaderCallback overrides onCallBackAction with p0, p1 and p2 and does nothing. None of these names tells a reader what the value means, and "result" in getFileName is misleading because it is the input, not an output.

I only rename. str becomes fileName, reString becomes extension, result becomes path, and preOpenInt becomes openResult. The unused lambda parameter p0 becomes an underscore, which states that it is ignored and keeps the compiler quiet. The callback parameters become actionType, args and result. In the callback, result is fine because nothing in that body uses it, so it cannot be confused with anything. I also considered rewriting getFileExtension with substringAfterLast or making it an expression body. I am not doing that, because the existing comments describe the no-dot and trailing-slash edge cases exactly, and a refactor could quietly change that behaviour. Renaming the override parameters of a Kotlin interface method is allowed, but it may trigger a warning about named arguments. That is acceptable here because the SDK calls the method positionally.

There is nothing else in this file to update beyond the uses inside each function. A test for the helpers, if one exists or is added, should still pin down four cases. "y.docx" gives "docx". A name with no dot is returned whole. A null name gives null. A path ending in "/" gives a millisecond string.